The sheet-opening API that DeferrableEventsPanel depends on is inconsistent. One path calls a four-argument open, another calls openWithOptions with the same owner and options arguments, and a third calls createForElement. This split API is confusing. Callers should use one uniformly named way to create a sheet for an element and to open it, passing the same arguments everywhere.

This panel opens element sheets from two places. The new-event path creates a sheet, hooks a NewEventDialogListener to its dialog, and calls TermCreator's open with the sheet, the root component, getDialogParent(), and false. The nickname-edit path gets its sheet from createForElement and opens it with openWithOptions, which also takes two extra arguments that are passed as null here. So there are two entry points for opening, and the only difference is whether those two nulls are supplied. I am folding TermCreator down to a single open that always takes the full argument list, and renaming createForElement to createFor. No other files in the project change alongside this one. The other callers of the removed names still need a look.

In this panel, both paths will call open with null, null, and false. The listeners and the name pre-fill on the nickname path stay as they are. I am not keeping the short overload as a convenience, because it is the source of the duplication. Passing explicit nulls is clearer than having two names for one behaviour. A test should check two things. First, both the add flow and the edit flow still open a sheet with the same parent and dialog parent. Second, when createFor returns null, nothing is opened.